Password recovery by email in normal secret mode always requests the password for the same default album, whatever album the user actually forgot. Recovering the password for any other album, such as the second one, fails or mails the wrong password. The request should identify the album the user came from.

In normal secret mode, the forget-password request puts email, albumType and albumId into the parameters. It takes the albumId from getSecretHouseSet().getDefaultHouse(1), so the house unique id always refers to position 1. The activity already keeps the album position in mAlbumPostion, which probably comes from the "create-position" extra. So the fix is to pass mAlbumPostion instead of the literal 1 and to update the comment. Advanced mode (flag "1") sends no albumId, and that stays as it is.

I want the position the caller passed in, not some lookup by password, because the server keys bindings by machine id, album type and house unique id. One thing still needs a look: what mAlbumPostion holds when the extra is missing. A test should create a default house at position 2, bind an email to its key on the fake server, start the activity with create-position 2, and check that the mail goes out with that house's password.